The local names in SearchTask.search are hard to read. The list of parsed music results is called "rescource", a misspelling that is also singular, while it holds several items. The fetch objects have cryptic short names like "ufc" and "task". I want these renamed to clear, correctly spelled names so the method reads plainly and future edits are less error-prone. Search behaviour must stay exactly the same.

Right now search builds a URL from the encoded keyword and wraps a UrlFetchCallable named ufc in a FutureTask named task. It submits that to a single-thread pool and blocks on task.get(). It then decrypts the response and parses musics and artists into the lists rescource and singers, which feed a new ResultInfo. The logic is fine. The names are the problem. "rescource" is misspelled and singular for an ArrayList<Resource>. "ufc" says nothing. "task" is vague inside a class that is itself an AsyncTask.

I'll rename these locals only: rescource to resources, ufc to fetchCallable, task to futureTask. Every use of each has to be updated: the initial declaration, the parseMusic assignment, the ResultInfo constructor argument, the FutureTask constructor argument, the submit call and the get call. They are all method-local, so nothing outside search can refer to them and no other file needs touching. I'm deliberately not restructuring the executor usage or the exception handling, since that would change behaviour in what should be a pure rename. No new test is needed. The existing behaviour, that a successful decode yields a ResultInfo with singers and resources in that order, simply has to keep compiling and passing.